The old sentence-dictation player mishandles some sentences. When the audio finishes, the last sentence is still uploaded for a user who is not logged in (uid 0), even though the per-sentence upload elsewhere skips such users. In layouts of seven, eight or nine words, the sixth word never has its visibility checked, so it shows when it should be hidden, or the reverse. In the six-word layout, the seventh word cell picks up a view from the seven-word layout. I want uploads limited to logged-in users everywhere, and every word cell of these layouts to display correctly.

In DictationListenActivity a sentence gets uploaded from two places. The per-sentence pause path wraps the UploadLyricTask call in a uid check. A comment there notes that the completion listener uploads without that check. The completion listener sets currentSenPosition to the last sentence, removes the runnable and starts UploadLyricTask unconditionally. For a guest with uid 0, finishing the audio therefore sends an upload with "0" as the user id. I'll put the same uid != 0 guard in front of that call. The completion listener's other work, moving the position and removing the callback, stays unconditional, because onDestroy still needs every sentence recorded as reached. Once both paths agree, the comment at the pause path only needs to say that uploads happen for a nonzero uid.

The display bugs are in the view binding and the layout branches. lrc_6_textview7 is looked up with R.id.lrc_7_textview7, so the six-row field points at a cell in the seven-row layout. Whatever the code does to the six-row seventh cell actually lands on the wrong view, and the real cell is never touched. It needs to be bound to its own id, lrc_6_textview7.

In the branches for rows 7, 8 and 9, checkTextViewIsV is called for the first five cells, from sArray[count] through count + 4. The sixth cell, lrc_N_textview6, is skipped, even though the cells are then added to mViewList. Its visibility is left at whatever the layout or an earlier sentence set. I'll add the count + 5 call for each of those three rows. One edge case needs a look: sArray must have an element at count + 5 in those branches. The branch is probably chosen by word count, so it should, but I'll confirm that against how count and the branch selection are computed. A shorter array would throw here.

Tests should pin down three things. After a sentence completes with uid 0, no upload row is recorded in the user database's listening-result table, and with a real uid the last sentence is recorded. For sentences that hit the seven-, eight- and nine-word layouts, the sixth cell's visibility matches its word, just like the first five. The cell found by the lrc_6_textview7 resource id is the one the activity updates.